TimingModel's streaming parser assumes it sits just before the object's opening brace. Across these models the convention is becoming "parser already positioned on START_OBJECT", so a TimingModel nested in a parent's stream would be misread. It should start on the current token and reject anything that isn't an object start.

Right now parseInternal calls jsonParser.nextToken() to fetch what it expects to be START_OBJECT. It null-checks that with JsonParsingUtils.checkNotNull and then checks the type with JsonParsingUtils.checkTokenType. That only works if the caller has not yet advanced onto the object. A parent parser that has just read a field's value token is already sitting on START_OBJECT, so the extra advance would land on the first field name and fail. The fix is to read jsonParser.getCurrentToken() instead. TimedItemChanges, TimedItemChange, Option, TextLink and others are moving the same way.

I keep the null check, since an unpositioned parser returns null. I swap the type check for JsonValidator.checkEqual so the rejection matches the sibling classes. The field loop still starts with nextToken(), so the body stays the same. The part that needs a look is every caller of this parseInternal. Top-level entry points probably have to call nextToken() once before delegating, or fresh input fails with a null token. Tests should cover a top-level parse, a TimingModel parsed as a nested value, a non-object current token being rejected, and empty input being rejected.